The update check never reports a newer release. When the release feed's newest entry is titled "HungerRestore 1.3" and the running plugin is 1.2, no "is out!" warning appears. Feed versions should be normalised the same way as the running version, so that 1.3 reads as 13.0 and 1.2.3 as 12.3. Admins then get the warning when they fall behind. A feed with no items should still log the Z101 error and leave the current version in place rather than failing.

The update check strips "HungerRestore" from the first item's title and then calls replaceFirst(".", ""). Because "." is a regex wildcard, this drops whatever character comes first, which for "HungerRestore 1.3" is the space. The result is "1.3", parsed as 1.3. The running version shows up as v12.0, apparently with its first dot dropped, so the feed value is on a different scale and a newer release never compares as greater. The existing comment describes the wildcard behaviour as intended, but it is the cause of the mismatch.

The fix is to escape the dot as "\\." so only the first literal dot is removed. " 1.3" becomes " 13", which trims to 13.0, matching how currentVersion is built. I'm rewriting the comment to say this, with 1.2.3 becoming 12.3 as the example. A malformed title still fails to parse and falls into the catch. An empty channel probably fails earlier, when looking up the item or title, and ends up in the same catch. That logs Z101 and presumably returns the version passed in.

The tests should pin down two things. First, with a feed offering 1.3 and the scheduled check running, the log eventually contains "HungerRestore v13.0 is out! You are running: HungerRestore v12.0". Because the check is scheduled, the test polls the log briefly before asserting. Second, calling updateCheck(12.0) against an itemless feed returns 12.0 and logs the Z101 message. To run several feed-backed tests cleanly, I'm keeping the feed server in a field and stopping it in the teardown.